The player screens need two small view tasks done from shared code. One is dismissing the on-screen keyboard when an overlay or dialog takes over. The other is colouring a control's background, for example to show the selector's highlight. No shared helper does either today, so each screen would repeat the platform calls.

CoroutineUtils already holds small static view helpers such as setVisible, which maps a boolean to VISIBLE or GONE, and the enabled setter just above it. The new player work needs two more. It has a TV overlay with a selector view, and a settings dialog whose OK action opens settings. Those paths probably have to drop the soft keyboard and tint backgrounds. Writing InputMethodManager lookups and ColorStateList wrapping inline at each call site would scatter the same few lines, so I am putting them next to the existing helpers in the same static style.

For hideKeyboard I get the service through the view's context and guard against a null manager. I pass the view's window token with flags 0. A view that is not attached has a null token, and the call should then do nothing, which is fine. setBackgroundTint wraps a single colour with ColorStateList.valueOf, so every state gets the same tint. It does not express a separate pressed colour, and callers that need one should build their own list. The callers in the player activity still need wiring. A test should check that the tint list holds the given colour and that hideKeyboard tolerates a detached view.